When a Discover section row is rebound, the observers on its earlier clips stay registered until the fragment's view is destroyed. Stale observers pile up and can keep updating a reused row with old data. A rebound row should observe only its current clips. The search screen should also not accumulate extra subscriptions when the user navigates away and comes back.

In DiscoverFragment's section binding, each bind builds a new ClipDataSource.Factory and a fresh clipsState via Transformations.switchMap. It then observes that on getViewLifecycleOwner(). The existing comment admits that observers are tied to the fragment's view lifecycle, not the holder, so earlier ones linger. Every rebind therefore adds a clipsState observer and a clipsList observer, and the old ones still write into the same holder's views. Before reassigning, I'll remove the observers for this lifecycle owner from the holder's previous clipsState and clipsList, if they exist, and update the comment to match. I could tie observers to a per-holder lifecycle instead, but that means more machinery than clearing the previous pair. There is one edge case: removeObservers(owner) drops every observer registered by that owner on that LiveData, which is fine because each holder owns its own instances.

In the Discover test I'll keep a reference to the trending row's clipsState and call notifyItemChanged(0, 0) on the sections adapter. I'll wait until the holder has a new state, then assert that the old one no longer hasObservers. In the search flow, I'll assert that after going to a profile and back, search.disposables holds exactly one entry. That check probably depends on a matching fix in the search fragment, which I still need to look at.